On the registration screen, the SMS-code countdown misbehaves. Requesting a code again starts a second one-second countdown alongside the old one. Leaving the screen does not stop the countdown either. Separately, when the username check fails, for example because of a timeout or no reply, the user is told the name is already taken. The countdown should run once, stop when the screen closes, and a failed check should say so instead of blaming the name.

The code-request handler creates a fresh local `Timer` on every tap and schedules a new `MyTimeTask` every 1000 ms. Nothing holds the old timer, so it can never be cancelled. A second tap resets `count` to 60 but leaves two tasks decrementing the same field, and the label ticks twice per second. Because nothing cancels the timer when the screen closes, the task keeps firing after `finish()`. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel it in `onDestroy`. `FindBackPasswordActivity` has the same pattern and gets the same treatment. I'd rather fix the ownership of the timer than try to block a second tap, because the handler may be reachable in ways I haven't checked. The worker thread also re-reads `userPhone` for the request. I'll pass the already-validated `phone` value instead, so an edit made mid-request can't send a different number from the one that was checked.

In the username check, a null result and a `"timeout"` value both currently end in `USERNAME_EXIST`. I'll send `USERNAME_VERIFY_ERROR` for those two cases and keep `USERNAME_EXIST` for a real "not useable" answer. That message's handling still needs a look. A test should cover three things. Tapping twice gives one tick per second from 60. Closing the screen stops the ticks. A null or `"timeout"` check reports a verification error rather than a taken name.